In the swipe row actions, when the caller passes a new delete-arm callback while the delete action, armed state, view and prompt stay the same, the remembered runner keeps calling the old callback. The delete action should always invoke the current callback, so stale state is not used.

In the `remove != null` branch of `SwipeRowActions`, an `ActionRunner` is remembered. It is built from `actionsVisible`, `remove`, `onDeleteArm`, `view` and `string`. It is rebuilt only when `invalid$iv3` is true or the slot is empty. That flag combines `$composer.g(remove)`, the `$dirty & 896` check on the armed state, `$composer.i(view)` and `$composer.g(string)`. `onDeleteArm` is captured but is not one of these keys, which the existing comment admits. So a fresh lambda arriving with otherwise equal inputs is dropped, and the runner keeps calling the first handler it captured.

The fix I want is to add `$composer.i(onDeleteArm)` to the key set, using the same identity comparison as `view`, and to update the comment to match. Another route would be to wrap the callback in an updated-state holder so the runner stays stable. That is a bigger change, though, and adding a key fits how the block already works. The cost is more frequent rebuilds when callers pass a new lambda on every recomposition, which seems acceptable. A test should recompose with a different `onDeleteArm` while the other inputs stay equal, trigger the delete action, and assert that the new callback runs.